When a user picks a photo from the gallery and cropping is enabled, the cropper writes its result straight back over the picked file. The user's own photo in their library is replaced by the cropped, resized version. This is data loss the user never asked for. Picking an image to crop should leave the original photo exactly as it was. The crop should land in a separate file owned by the app, the same way a camera capture already does. The listener should still receive the cropped and scaled result as it does today.

The activity keeps one field, mImageFilePath, across all three steps. Capture sets it to the app's own file, picking overwrites it with the resolved gallery path, and clipImage builds a crop intent whose data URI and MediaStore.EXTRA_OUTPUT are the same URI made from that path. When the crop finishes, the REQUEST_CODE_IMAGE_CLIP branch scales whatever is at mImageFilePath and hands it to the listener. For a camera shot that is fine, because the file belongs to us. For a picked photo, the output URI is the user's gallery file, so the cropper overwrites it.

The cause is that clipImage assumes the input and output are the same file. The smallest fix that keeps the later steps working is to have the field mean "where the crop result goes" rather than "the source image". In the pick branch, when mNeedClip is true, I keep the picked path in a local and point mImageFilePath at a new file in the app's image directory. I name it from System.currentTimeMillis() with a .jpg suffix and take the directory from UcManager.getInstance(this).getTargetImagePath(). Then clipImage receives the picked path as its input. The clip result branch needs no logic change, since it already scales mImageFilePath. Only its comment needs rewording, because "overwrote" is no longer true.

I considered passing the output path into clipImage as a second argument instead of reading the field. But the field is already the shared state every step reads, and subclasses probably call clipImage with the current signature. So clipImage keeps filePath as the input and reads mImageFilePath for the output. For capture they are still equal, which keeps that path as it is. The comments on the field and on clipImage should say this plainly.

Granting permissions needs care now that there are two URIs. The read and write grant flags only cover the data URI and ClipData. The output URI passed in EXTRA_OUTPUT is not covered by the grant on its own. The input URI is granted through setDataAndType, so I attach the output URI with ClipData.newRawUri so the cropper can write to our FileProvider URI. Without that, the cropper would probably fail to write on newer Android versions. That assumes FileUtil.getUriFromFile works for a file that does not exist yet and that the target directory is covered by the provider's paths. Both need a look, and so does whether getTargetImagePath creates the directory.

Edge cases remain. If the user cancels the crop, mImageFilePath points at a file that was never written. The cancel path does not pass it to the listener on success, but I should check the result-code handling for that. Each crop also leaves a new timestamped file behind, the same as captures do today. Cleaning those up is a separate concern. The non-clip pick branch is untouched: it still scales the picked path directly.

A test should pick an image with mNeedClip true and assert two things. The picked file's bytes and modification time are unchanged after the crop. The listener receives a path under the app's target image directory, not the gallery path. A second check should confirm that the capture-then-crop flow still produces its result from the captured file.